Every place in the data layer that opens the app's SQLite database passes a bare 0 as the open mode to openOrCreateDatabase. A reader has to know, or find the one comment in DataAccess, that 0 means private mode. The repositories for preferences, intervals, menu items and pages, and DataAccess itself, should all state the mode by its named Android constant. Behaviour must not change. This matters because the magic number hides intent, and it makes a wrong value easy to miss in review.

Right now each method in PreferenceRepository opens the database with m_Context.openOrCreateDatabase(Database, 0, null) inside a synchronized block on DorsalorApplication.LockDB. That covers deletePreferencesLike, deletePreference, deleteAllPreference, addPreference, getPreferences and getPreference. The same literal 0 appears across IntervalRepository, MenuItemRepository (which locks on m_LockDB and uses m_Database), PageRepository and DataAccess. Only DataAccess.tableExists carries a comment saying that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The issue is readability and consistency: the meaning of the argument lives in one comment instead of in the code.

I will replace the literal with Context.MODE_PRIVATE at every call site. It is the same integer, so how the database opens stays exactly as it is. Once the constant says what the comment said, I drop the comment in tableExists. I considered one shared helper that opens the database, and a field holding the mode, since the call repeats so often. A helper would change the structure of every method and blur the purpose of this work, which is to name the mode. I am leaving the call shape alone and changing only the argument.

Each file that now names Context needs android.content.Context imported. The repositories probably already import it because m_Context is likely a Context field, but I still need to check each one. The same goes for the other files that change. I also need to search the whole project for any remaining openOrCreateDatabase calls with 0, so that none are left out. Locking, the try/finally close handling and the SQL stay as they are.

There is no new behaviour, so a test only needs to pin down the current one. An instrumentation test could add a preference, read it back with getPreference, delete it, and confirm it is gone. A similar round trip through IntervalRepository would confirm that the database still opens and persists as before. Checking that the database file still sits in the app's private databases directory would also confirm the mode is unchanged.